The continuous data protection job class is getting a name that says it runs a continuous backup for one backup set, as other job kinds sit alongside it. The per-user CDP manager still declares, casts to and constructs the job by its old name, so it no longer builds. It has to follow the new name with no change in behaviour. Starting, stopping, suspending, shutting down, detaching and removing a user's CDP backup sets, and the log lines written for them, must work exactly as before.

CdpUser keeps a raw list, backupSets, with one job object per backup set under continuous data protection. Every method that touches the list casts the element it reads. The check for deleted users calls isUserDeleted, and the abort loop calls abort and endBackup. stopAllBackupSets, suspendBackupSets and shutdownBackupSets call interruptBySystem, interruptByScheduler and interruptByUser, each followed by endBackup. The selection check calls isSelected(sid). removeBackupSets calls interruptBySystem and endBackup, detachBackupSet matches on getJobConfig().getSessionId(), and the deleted-user path calls stopForDeletedUser. The one place a job is created is the start loop, which builds it from the user and the BackupSet and then logs "Start Continuous Data Protection for BackupSet".

The job class now goes by CdpBackupJob, so every CdpJob reference in this class breaks the build. I mean to rename them all in place. The other route would be to leave a CdpJob subclass or alias in place so this file compiles unchanged. That would keep two names for one concept and hide the rename. It would also make it easy for some other caller to keep building the old type, which is exactly what the rename is meant to stop.

The raw list is the part to be careful with. Each cast is checked only at runtime, so the compiler flags the local declarations and the constructor call but not the meaning of the list. If anything still adds objects of some other job type, the first loop that casts it throws ClassCastException, and that could happen partway through a stop or suspend. In this class the only insertion follows new CdpBackupJob(user, bset). Any other code that puts jobs into a CdpUser, or reads its list, still needs a look. Moving the list to generics would give a compile-time check, but that is a wider change than a rename, so I leave it.

detachBackupSet is private but changes its return type, so its callers inside this class must take the new type. The renamed class also has to keep every method this class calls, with the same signatures and meaning. If it dropped or renamed any of them, this would stop being a pure rename and each call site would need a fresh look. The log messages, the stopped flag, the synchronized blocks over backupSets and the backupSets.clear() in the deleted-user path all stay as they are.

I also need to check anything that names the old class outside the source files. Reflection, class names in configuration or log parsing, and serialized job state would all fail at runtime rather than at build time. A project-wide search for the old simple name and its fully qualified form should catch these.

A test should build a CdpUser with CDP enabled and a couple of backup sets, then check that each set gets a job and the start line is logged with its session id. It should then run stopAllBackupSets, suspendBackupSets and shutdownBackupSets, and check that each job receives its interrupt and endBackup. The selection check should return true for a selected session id and false otherwise. Detaching a set by session id should hand back its job, and the deleted-user path should call stopForDeletedUser on every job and leave the list empty. None of these paths should throw ClassCastException.